In the drafts list, deleting a draft can leave other rows broken. Once a row's draft is deleted, that row view is emptied and hidden, and if the list reuses the view for another draft, that draft shows up blank or missing. Every draft shown in the list should render normally, even after deletions.

Today, when deleteData gets a successful response, onGMSuccess calls draft_layout.removeAllViews() and then sets draft_layout to GONE. The adapter's data is not touched, so the row view is probably recycled later for another item. Neither setData(PostDraftModel) nor setData(DraftReportModel) resets visibility. It only fills tv_draft_post_title and the other children. A recycled view therefore stays hidden. Worse, its child views have been detached from draft_layout, so making it visible again would still show an empty container even though the setText calls run on the field references.

I will stop removing the children on delete and only hide the layout. Then, at the start of both setData overloads, I will set draft_layout back to VISIBLE, so each bind starts from a known state. Rebuilding the children in setData would be heavier and serves no purpose, since hiding is enough. The javadoc on deleteData should drop "emptied". A test should delete one draft, scroll or rebind that view with a different PostDraftModel or DraftReportModel, and check that it is visible and shows that draft's title. It should also check that a failed delete leaves the row untouched.